After a normal start from the launcher, the splash screen saves the home data from the server, including holidays and the trial range. When the results screen is then opened on the Miền Nam tab, it should show that day's South draw, with provinces such as Long An and their numbers. Our checks only open the results screen directly, without that saved data. A problem that appears only after a real launch could therefore reach users unnoticed. I want the South tab to show its draw after a real launch, and a check that covers that path.

The existing tests for KetQuaActivity build it straight from an intent. PreferenceUtility never holds any home data when the screen starts, so the branch that runs once SplashActivity has stored that data is never exercised. The results screen probably reads the stored home data, holidays and related settings, while it prepares the South tab. I still need to check exactly how KetQuaActivity and its fragments use PreferenceUtility.getHomeData, because a wrong reading there is the likely reason a launcher start behaves differently from a direct open.

I want the test to follow the real path rather than seed the preference with a handmade string. So it serves the stub server's own HomeFunction.json, which has the same shape as production. It then starts SplashActivity with the package manager's launch intent, so the launcher branch runs, and waits until the splash is finishing. Before opening the results screen, it asserts that the stored home data contains "Tết Nguyên đán". Without that check, a splash that saved nothing would make the test pass without testing anything. After that, it opens KetQuaActivity with ACTIVE_TAB set to "MN", with mn.json already served for group 2, and waits for "804512" and "Long An" on screen.

Nearby coverage changes as well. The region-by-date test also opens 2024-05-12, a day with no South draw, and expects the error panel, so an empty day stays distinguishable from a broken one. The lo xien 3 stub now lists its numbers in a different order, to confirm that order does not matter. Whatever fix the South tab needs elsewhere still has to be worked out against the stored data.